Parcelable creators and many other classes validate non-null parameters through an unclear helper, `JL.n(name, value)`. Its name says nothing about what it does, and it takes the name first. Null checks should read clearly and behave the same across the codebase.

Right now `createFromParcel` in `AssetDataItemCreator` calls `JL.n("parcel", parcel)` before building an `AssetDataItem` from the parcel. The helper's name is unclear and its argument order is name-then-value. That makes it easy to misread, and it hides the fact that this is a plain non-null parameter check. The same pattern appears in many classes: `NoOpLogger`, `HelpMessageData`, `ErrorState`, the other Parcelable creators and more. I want them all to use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter(value, name)`. Its meaning is obvious, and it is what callers already expect.

For this file I add the import of `kotlin.jvm.internal.Intrinsics` and swap the call, taking care to reverse the argument order and keep the name string "parcel" as it is. `JL` is referenced here without an import. It probably lives in the same package, so nothing needs to be removed. I should still check whether `JL` has any callers left once every file is converted. A test should confirm that a null parcel is still rejected and that the exception message names "parcel".